The blocked screen's call-log list builds its email-accounts LiveData inline, while a separate accounts-info helper reads a different repository call and emits a loosely typed LiveData. I want one shared, correctly typed source for this list, with the screen's current behaviour kept.

Right now `callLogs` in `BlockedViewModel` runs a `liveData` block that emits `observeEmailFilteringInfo.emailRepository.observeEmailFilteringAccounts().asLiveData()`. `switchMap { it }` then flattens it into `LiveData<List<EmailFilteringInfoV2>>`. The accounts-info helper differs in two ways. It goes through `emailDeleteUseCase.emailRepository.getAccountsInfo()`, and it takes a `LiveDataScope<LiveData<*>>`. So it does not match the scope `callLogs` uses and reads a different stream, and as written I can't delegate to it.

I'll change the helper to take `LiveDataScope<LiveData<List<EmailFilteringInfoV2>>>` and read from `observeEmailFilteringAccounts()` through `observeEmailFilteringInfo`. Then `callLogs` can just invoke it with its own scope. That keeps the behaviour identical: one inner LiveData is emitted, and `switchMap` follows it. Widening the view model's types to `LiveData<*>` would lose the element type, so I'm not doing that. I still need to check that `observeEmailFilteringInfo` can be reached from the helper, and whether anything else still calls `getAccountsInfo` through the helper. A test should check that `callLogs` emits exactly what the repository's observed flow produces, and that later updates keep coming through.